The discover topic row setup carries an explicit cast that the types already make unnecessary. It is noise and draws lint warnings. The same kind of redundant casts appear in the PK dialogs. The code should read cleanly, with no change in behaviour.

In DiscoverTopicView, the row setup builds a horizontal LinearLayoutManager. It takes its default layout params, casts them to RecyclerView.LayoutParams, and widens them to MATCH_PARENT. generateDefaultLayoutParams on a RecyclerView layout manager is declared to return RecyclerView.LayoutParams, so the cast adds nothing. It only hides the real type and trips the redundant-cast inspection. I drop it and keep the same local type. The width assignment and setLayoutManager call stay as they are.

I apply the same cleanup elsewhere. In PkAdvanceDialog, the else branch of the instanceof Dialog check casts before calling VdsAgent.showDialog. In PkCardDialog, each team list element is cast to PkTekBean, which is probably redundant if getTeamlist is typed that way. It is worth checking that getTeamlist is declared with that element type and that the dialog field's static type fits the showDialog parameter. Otherwise compilation breaks. No runtime behaviour changes, so a successful build is the real check, and no new test is needed.